The codebase carries casts that do nothing. View lookups cast their result to View even though findViewById already returns a View. Clone results are cast to Outbreak, and a birth order value is cast to int. These casts add noise and trigger redundant-cast lint warnings. They should be cleaned up across the affected activities, dialogs and model code, with no change in behaviour.

In OutcomeActivity's setup, several fields are filled with findViewById wrapped in a cast to View. These are rapidCholeraTestLayout, slowCholeraTestLayout, slowPositiveExtensionLayout and slowNegativeExtensionLayout. findViewById already returns View, so each cast is redundant, and lint flags it. The other lookups in the same method cast to EditText. Those casts narrow the type and are still needed against a View return type, so I leave them alone. I only strip the casts whose target is View itself. The same pattern appears in PatientChartActivity for planLayoutDivider and in AgeDialog for the tab content and highlight views. Those get the same treatment.

Beyond views, IllnessActivity casts SerializationUtils.clone results to Outbreak. The clone is probably generic and returns the argument's type, so that cast is redundant too, though the library version still needs a look to confirm. In Outbreak, getBirthOrder is cast to int before being assigned to an int. The cast is only redundant if the getter already returns int, which I should check before dropping it. None of this changes runtime behaviour. There is nothing to test beyond a clean compile and fewer lint warnings.